The home-screen widget service still depends on an older favorites, routing and logging layer that the rest of the app no longer uses. It also keeps its own private city cache, apart from the one the other widget code uses. The widget configuration screen goes through a separate helper to reach city data, so the same timetable can be loaded twice, and clearing one cache leaves the other stale. I want widgets to use the same timetable store, favorites model and logging as the app, with a single shared city cache. Reload and fix should then take effect everywhere.

Today `WidgetUpdateService` loads each city into a static map of `CityData` and reads a `TimetableIndex` from it. It scans favorites with `RouteScanner` and builds one of several content types: stop, single segment, or route. Logging goes through the old `Log`, the storage check through `StorageUtils`, and city names through `CityNames`. The rest of the app has moved to `TimetableStore`, `CacheStore`, the `favorites` package, `AppLog` and `City`. So the service is the last holdout on a layer I want gone, and the configuration screen has to reach city data another way.

The real problem is the duplicated cache. I point `cityCache` at `WidgetUpdater.sharedCache` instead of a fresh `HashMap`, so loads and clears act on one map. `getCityData` stays `static synchronized` and keeps its contract: a missing city directory or any load failure becomes `IllegalStateException`, and nothing is cached on failure. Because it is public and static, `LoadingTask` can call it for the configuration screen instead of the old `WidgetHelper.getStore`. I also make `buildWidgetContent` public static and pass it a `Context`, so other code can build widget content without a running service.

The code suggests keeping a separate content class per favorite kind. Instead I render everything through one `ListWidgetRenderer`, which extends `AbstractAdRequestBuilder`. The per-kind logic moves into `HitTestHelper.fromBusStop` and `fromFavorite`. A `TripItem` uses its bus stop and table ids. A `FavoriteElement` goes through `fromFavorite`. An `AddConnectionCommand` becomes a renderer carrying its connection as the query, drawn as its next rides. A `RouteItem` is resolved by name through `dataSource.get(name, -1)`.

For this to work, `AbstractAdRequestBuilder` needs a concrete `needsUpdate(Date)`. It returns true when no refresh time is stored in `builder`; otherwise it is true once `now` is not before that time. Its other formerly abstract methods get default bodies that throw `UnsupportedOperationException`, so the renderer only implements `buildRemoteViews`. `WidgetParams` replaces `WidgetSettings`, and its fields carry unclear names: `appWidgetId`, `dataSource` for the favorite name, `useSimilarMode` for grouping, and `renderer` for the content. The preference keys stay the same, so existing widgets keep their configuration. The repeat interval now checks `FLAG_DEBUGGABLE` instead of `StorageUtils.isReleaseMode()`, and keeps 60000 versus 5000 ms. "Storage not ready" now means `TimetableStore.getDataStore(this)` is null. The access gate in `updateWidget` moves to the call the rest of the app uses. `FavoriteException` becomes `DataException`.

There are edge cases to watch. A stop name that does not resolve still falls through to later elements, now keyed on the -1 sentinel instead of null. The old connection branch skipped connections whose stops were missing. The new one returns a renderer unconditionally, so a stale connection shows up at render time rather than falling through. I narrow the doc comment to say so. A favorite name that matches nothing still throws `DataException` and is not cached, so it is retried on every update. Because `fixWidgets` now clears the shared cache, other users of `WidgetUpdater.sharedCache` probably reload after a fix. That seems right, but those callers still need a look.

Tests should cover several behaviours:
- The first favorite with a matching name wins.
- An unmatched name yields the info layout with the formatted message, and the failure is not cached.
- `reloadCityData` drops only the settings for that city.
- `fixWidgets` empties the shared cache.
- `needsUpdate` is true with no refresh time set, and false before a set time.
- The configuration screen and the service get the same `TimetableStore` instance for a city.